The notification settings screen has a consent checkbox whose description text should lead members to the CASL details. Nothing in the account settings tests covers this today, so the link could break without anyone noticing. A test should confirm that tapping the consent text opens the CASL details screen.

The account settings tests already cover the notification settings: one checks that toggling surveys writes false to the "settings" store for "member-ada". None checks the CASL consent description, though. That text belongs to the CASLCheckBox with id casl_checkbox, and tapping it is supposed to open a CASL details fragment. Because the checkbox and the description are separate, a test on the checkbox toggle alone could pass while the description stops responding.

I'll add a test that reuses openNotificationSettings. It reaches the description through the view's binding, pcoCheckboxTextDesc, and clicks it there rather than clicking the checkbox. Then it waits with SignIn.waitFor until Screens.fragments contains one whose simple class name is "CaslDetailsView". Matching on the class name keeps the test free of that fragment's internals. The test should pin down only that the details screen appears; it should not check that the checkbox value changes.